The bidding helper keeps a value called screenSize, but it is really the OpenRTB device type code that goes out as "devicetype" in bid requests. It defaults to 1, is 4 by default once detected, and is 5 for xlarge screens with certain densities. The misleading name makes the code harder to read and easy to misuse. It should be named for what it means, with no change in behaviour.

Today BiddingHelper has a `screenSize` property with a private setter. It is filled by `detectScreenSize`, which reads the display metrics and picks 4 or 5, and the outer catch resets it to 1. The JSON bid request writes it under the "devicetype" key. So the name describes how the value is worked out, not what it stands for. I want to rename the property to `deviceType` and the detector to `detectDeviceType`. I also need to update the KDoc that names the detector and the call site in the init path that runs before `loadAdvertisingId`. I'm keeping the logic, the defaults and the log messages as they are.

The reader in JsonBidRequest has to switch to `BiddingHelper.deviceType`. Other users of `screenSize` probably exist and still need a search. I'm doing similar naming cleanup nearby, such as `agentRef` becoming `controllerRef`. Tests should confirm that "devicetype" still gets 1 before detection, 4 by default, and 5 for xlarge screens with the listed densities.